The plan screen's action classes no longer agree with the shared plan helpers. The import-tasks button still calls the old helper name with the old argument order, so the plans feature stays out of step. Every plan action should go through one consistent entry point.

Right now PlanImportTasksAction calls applyAction, passing scope before busy, and then onUnauthorized and the "import-tasks" key. The main PlansScreen composable already calls applyPlanAction with busy before scope. The review, row-item, refresh and save-item actions are moving the same way: to applyPlanAction, runPlanAction, adoptPlan, refreshPlanList and failPlanAction. This class is one of the call sites still left on the old shape. The fix is to call applyPlanAction and swap scope and busy to match its parameter order. Since busy is probably a MutableState<Boolean> and scope is a CoroutineScope, a wrong order would most likely fail to compile rather than misbehave quietly. The KDoc and the inline comment name the helper, so I update them as well.

I keep the string key "import-tasks" exactly as it is, because the helper still picks the action by that key. A separate import callback would be cleaner, but that would change the helper for every caller. Nearby, PlansScreenRowItem makes result a nullable MutableState<CrmApi.PlanPage?>, so the type of result here probably needs a look too. A test should check that clicking import-tasks reaches the import branch and that busy is cleared afterwards.